EditPhotoActivity uses bare magic numbers in two places. One is the index of the combination tab when the view goes back to the combination fragment. The other is the SSO request code used to check whether the WeChat client is installed before sharing to WeChat Moments. Both should use named values so their meaning is clear and they stay in step with their sources.

Right now, when mContent is not mCombinationFragment, the activity calls recoveryTab, then setTabMenu(0, true), then switches content. Before sharing after publish, it asks the share controller's config for getSsoHandler(10085) and checks isClientInstalled. Both literals are hard to read. The 10085 is a duplicate of a value the Umeng social SDK already defines as HandlerRequestCode.WX_CIRCLE_REQUEST_CODE. If the two ever differ, getSsoHandler could return the wrong handler or null, and the isClientInstalled call would probably throw. Importing the SDK constant ties the lookup to whatever code the handler is registered under.

For the tab, I use a named TAB_INDEX_COMBINATION instead of 0. It probably lives in this activity or in EditPhotoBaseActivity. Every other setTabMenu call and tab-index comparison in the class should use the same constants, which still needs a look. Behaviour should not change, provided the constant equals 0 and the SDK code matches the registered WeChat circle handler. A test should pin down that returning to the combination fragment still highlights the first tab. It should also check that publishing with WeChat installed still triggers ShareToWeixinCircleGraffito.